The printer status screen assembles its sections (camera, job, controls, ai, hms, temps, ams, fans, motion, plug, maintenance, files, info) against types and field names that no longer match what the section bodies and data classes declare. The print state type, the section wrapper, the temperature and filament section fields, and the AMS tray field all need to line up again. The tray check should look at the tray's filament type rather than a name. Without this the status screen cannot be built and filament details are not wired through, so the screen must show the same sections under the same conditions as before.

The builder in PrinterStatusContent takes its captured state (frame, camera visibility, status, print state, client, live printer, setters, scope and context). It fills a ChartSeriesHost with keyed sections, each a small lambda object wrapped and passed to addLabeledSeries. The job section is always added. Controls, and nested inside them ai, need a status that reports connected. Ai also needs the state to be PRINTING or PAUSED and a client that is not null. Hms uses the error list, where a null list counts as empty. Everything from temps onward sits under a second connected check. The method returns Unit, and the host holds the real output.

The trouble is that this file still speaks an older vocabulary. It types the state as PrintState2, wraps every section in LambdaContent, and fills PrinterStatusContent2 through printer and setter. The temperatures body actually exposes those as entry and state. PrintRecordLambda, the filament section, now reads units, state (a ReceiverHandle), printer (the BambuddyClient), holder (the LivePrinter), an hg0 scope, context and a v92 expandedState. The builder still assigns amsUnits, receiver, client, printer, scope and setter. The field called printer holding the client is odd, but it is what that body reads, so I follow it rather than rename it there. The tray scan reads AmsTray.name, while the field I want is trayType. A tray counts as loaded when its type is not blank. StringUtil and ArrayListHelper.toArrayList become StringUtils and ArrayUtils.listOfNotNull.

I will only realign names and types. The alternative the code hints at is to keep the old field names on the lambdas and adapt them there. That would spread the drift into every section body and break the other screens that build them. The scope goes in through hg0.of(coroutineScope), because PrintRecordLambda holds an hg0, not a raw scope. The third setter is cast to v92 because expandedState is declared with that type. Its exact meaning is unclear to me, and it probably needs a check that the setter really is that kind of value. The cameraContent field keeps its LambdaContent type, since it is the inner content the camera body draws. Only the outer section wrapper becomes ComposableBody, and the group keys passed to it stay exactly as they are.

The edge cases are the existing conditions, which must not move. A null status and a disconnected status both skip controls, ai, temps, ams, fans, motion, plug, maintenance, files and info. A null AMS list becomes EmptyListValue.EMPTY. The ams section still appears when a tray was found or the list is non-empty, and the tray may be null. Fan entries that are null drop out before the emptiness check, so the fans section is only added when the list of non-null entries is not empty. Motion is gated on state not being idle. Plug and maintenance both depend on the client. The isIdle call now has to exist on PrintState, which I still need to confirm.

Other places need to follow. Other builders that construct these lambdas, or that still use PrintState2 or LambdaContent as a section wrapper, need the same treatment. The filament body already reads moduleType, isAmsHt and trayNow. The new ExternalSpoolCard delegates to AmsPanelKt.AmsTraySlot, so the AMS data classes must carry those fields. The helpers StringUtils.isBlank and ArrayUtils.listOfNotNull must exist with the signatures used here.

A test should pin down the section keys and their order for a few statuses. A null status should give only the always-present sections plus camera when it is shown. A disconnected status should give the same set. A connected printing printer with a client should get ai, plug and maintenance, and the same printer without a client should lose all three. An AMS list whose trays all have blank trayType should still produce ams when the list is non-empty. The test should also check that the filament section receives the client in printer and the live printer in holder.